A handful of the Robolectric test classes, including the ads helper test (`AdsInternalHelperTest`), the logger test, the binary utils test and the mediation configuration test, are indented with two spaces. The rest of the codebase uses four. The mismatch makes these files look foreign, makes edits inconsistent depending on who touches them, and adds whitespace noise to later reviews. I'd like these test files brought in line with the project's four-space indentation, with wrapped lines following the same style. No test should change what it checks or how it behaves.

`AdsInternalHelperTest` implements `Resumable<Object>` so it can act as its own continuation. Each member is indented two spaces: the `context` and `resumed` fields, `getContext`, `resumeWith`, the `@After` reset of `bitmapDescriptorFactory`, `AdDebugFlags.developmentSettingsCheck.value` and `DebugLogState.loggingEnabled`, the `updateWithSetting` helper, and the six tests. Those tests cover `getBitmapDescriptor`, `updateAdDebugLogging`, `clamp`, `isResultState` and the two `resumeWithResult` paths. Their logic is fine. The only issue is that the layout doesn't match the four-space convention the project otherwise follows. The sibling tests have the same problem: `BinaryUtilsTest`, `AdLoggerTest` and `MediationConfigurationTest` all sit at two spaces, and probably a few more test files do too.

The fix is a pure re-indent. Every nesting level goes from two to four spaces, so method bodies land at eight. The lambda body in `getBitmapDescriptorWrapsTheFactorysDescriptor` that throws `remote` lands at twelve. Wrapped continuation lines follow the same doubling. In `MediationConfigurationTest`, the second argument of the long `assertEquals` moves from four extra spaces to eight. In `BinaryUtilsTest`, the nested `Job` record's overrides and the `switch` arms in `decode` get the same treatment.

I could instead teach the formatter or style configuration to accept two spaces in test sources. That would only make the inconsistency official, and every future test would have to choose between the two styles. Rewriting the handful of outliers is cheaper, and it leaves one rule for the whole tree. I also want to keep this work purely whitespace. Renaming things, tightening assertions or reordering members at the same time would make it much harder to confirm that nothing behavioural moved.

The one place where layout could matter is `warningsWithCallerLineIgnoreTagLevel` in `AdLoggerTest`. It derives an expected line number from `new Throwable().getStackTrace()[0].getLineNumber() + 1` and expects the next two `logWarningWithCaller` calls on consecutive lines. Re-indenting neither adds nor removes lines, and the computation is relative anyway, so the expectation should still hold. I just must not join or split any of those lines. String literals such as `"IBitmapDescriptorFactory is not initialized"`, the `"Ads"` tag and `"development_settings_enabled"` sit inside quotes, so leading whitespace can't reach them. The long `assertEquals` calls stay on the same number of lines, even where they now run a little wider.

Nothing outside these test classes needs to change for this, since no production signatures or behaviour are involved. It's still worth checking whether any formatter configuration or editor settings pin two spaces for test sources. If so, they should be updated, or the next automatic format will undo the work. The other two-space test files should be converted together so the tree ends up uniform rather than half-converted.

No new test is called for, because there is no new behaviour to pin down. What matters is that every existing test compiles and asserts exactly what it did before. That includes the thread-state restoration to `"outer"` in the undispatched resume test, the single `"Ads"` log entry in `updateAdDebugLoggingNeedsFlagAndSetting`, and the caller-line expectations in the logger test. A whitespace-insensitive comparison of each file against its previous contents should come out empty, which is the real confirmation that only indentation moved.